The gyroscope test misjudges rotation on devices that have been up for days: small rotations just under the pass threshold can wrongly pass. Its sensor listener also stays registered when the screen is destroyed without finishing, such as on a configuration change. Both should behave correctly.

The field sensorReading is a float, and it probably holds the previous event's timestamp in nanoseconds. The time step between events is then taken from it. Ten days of uptime is about 8.64e14 ns. At that size a float's 24-bit mantissa cannot resolve steps of 100 ms cleanly, so the computed interval is badly off. A 0.8 rad/s turn over 0.1 s, which is about 4.6 degrees and should not pass, can be inflated past the threshold that 5.7 degrees clears. Storing the timestamp as a long keeps nanosecond precision. I still need to check every place that reads or writes sensorReading so that no float arithmetic remains before the subtraction.

Separately, the listener is only unregistered in finish(). A destroy that does not go through finish leaves it attached. I'll unregister in onDestroy, guarded on sensorManager being non-null. Unregistering again after finish already did so is probably harmless. The test should run a rotation offset to ten days of uptime, assert that ContinueTest is not shown, then destroy the activity and assert that no listeners remain.